The EAP-MD5 client judges the wrong packet once the server answers its challenge response. The check runs against the request it already handled, and the failure message names that request's type. This means a bad or unexpected server reply is missed or misreported. The check and the reported type should both come from the server's actual reply.

After building the response, EAPMD5Client wraps the server's returned list in responsePacket and then calls ClientLayer.verifyPacket on currentPacket, which is the request we already processed. The success test does use responsePacket.isSuccess(), but the error text "Unexpected EAP type returned: " is built from currentPacket.getTypeName(). So the server's reply is never verified. When it is not a Success, the message names the old request's type and not what actually came back. This looks like a slip between two similarly named locals. The fix is to point both uses at responsePacket, not to restructure the method. I also reword the comment to say that FAIL applies only to a reply that passes the check.

I still need to look at how verifyPacket reports problems, probably by throwing, so I know how a malformed reply surfaces now that it is actually checked. A test should send a non-Success reply after the MD5 response. It should expect FAIL with the reply's own type name in the message, and a Success reply should still give COMPLETE.